When a programme is pushed, the push player controls the menu's collect item through a private collected flag. The flag is always reset to false just before it is read, so it adds state without affecting behaviour. Remove that redundant state, keeping the behaviour: every newly pushed programme starts as not collected, and toggling collect still shows its toast.

In PushPlayController, changePlay sets collected to false and then, after super.changePlay and the single-cycle menu event, passes collected to setCommonEvent for ADD_MENU_COLLECT. collect(boolean) also writes the flag, but nothing reads it before the next changePlay resets it. So the menu item always receives false, and the field only suggests, wrongly, that collect state carries over. I'll pass false directly, with a short comment saying a newly pushed programme is not collected, and drop the field and its write in collect(). collect keeps calling super.collect and showing the add or remove toast.

One alternative is to keep the field and stop resetting it, so collect state survives pushes. But each push is a different programme, so carrying the old state over would be wrong. Whether the menu shows a toggle within the same programme depends on how the base controller handles collect, which I still need to check. This doesn't change that. A test should pin down two things: after a push, the collect item starts unchecked, and pressing it shows "已收藏", as PushPlayTest already asserts.